Calling equals on a freshly constructed AuditInfo, or on any AuditInfo whose audit details have not been set yet, throws a NullPointerException when it should just return a result. Two empty instances should compare equal, and an empty instance should compare unequal to a populated one. Collections and test assertions should handle unset instances without crashing.

Right now equals casts the other object and prints both auditDetails arrays by wrapping them in new String(...). That constructor throws when the array is null, which is the state of a default-constructed AuditInfo. Even past the printing, the comparison calls md5.equals(...). The comment admits md5 stays null until setAuditDetails runs, so an unset receiver fails there as well. Arrays.equals already accepts nulls on both sides, so only the printing and the md5 comparison need work.

I will guard each println with a null check that prints null instead, and switch the md5 comparison to Objects.equals, which needs a java.util.Objects import. The outdated comment about needing setAuditDetails goes. Host and port are still deliberately left out of the comparison. I'll leave hashCode for a separate look to confirm it stays consistent with this. In the tests I want to pin down two cases: two new AuditInfo instances are equal, and an empty instance is not equal to a populated one. That first case exercises the null-md5 path on the receiver.